The web dialog fragment no longer fits the browser's JS bridge callback. The browser side now hands listeners a different bridge type, but the dialog still expects the old JsBridge class from the web jsbridge package. It should accept the bridge the browser now provides, so the dialog's page keeps its two script-callable names.

WebDialogFragment implements the browser fragment's page listener, and its onJsBridgeCreated takes a JsBridge from com.bytedance.ies.web.jsbridge. The browser fragment's WebPageListener interface now declares onJsBridgeCreated with a com.bytedance.ies.b.a.a parameter. LiveWebJsBridge.registerJavaMethod and the jsbridge2 handlers are moving to the same package too. With the old parameter type, the @Override no longer matches the interface. I change the parameter to com.bytedance.ies.b.a.a. The name is unclear, but it is the type the rest of the browser code now uses. I also drop the now unused import.

The MossProxy.iS and MossProxy.aD calls for method id 491 pass a Class array describing the signature. That array has to name the new type as well, or the redirect no longer describes the real method. The else branch registers the two page-callable names, and it stays as it is, provided the new bridge type still offers the registration calls it makes. That still needs a look. Other implementers of the listener probably need the same signature change. A test should check that opening the dialog results in both names being registered on the bridge it receives.